The protocol detail screen has fallen out of step with the code around it. It still uses the old names for the button shape, the document export callbacks, several string resources and the detail view model's actions. It also uses label and preview helpers that it does not define, so the screen probably no longer builds. Bring it back in line so it compiles and behaves as before. Also replace the "reset preview" button with a share action that sends the protocol's Markdown text as plain text. Users want to pass a protocol on quickly without saving a file first.

Right now the detail screen calls `rememberDocumentExport` with `onExportSuccess` and `onExportFailure`. It styles its buttons with `buttonShape`. It calls `model.reloadPreview()`, `model::toggleIncludePhotos` and `model::resetPreview`. It reads the strings `protocol_detail_loading`, `navigation_back` and `protocol_detail_refresh_preview`. The shared pieces have moved on. The new complaint letter screen and the handover detail screen both call `rememberDocumentExport(onSaved = …, onFailed = …)` and import `ButtonShape` from the theme package. So this screen uses names that, as far as I can tell, no longer exist. It also uses `ExportPdfLabel`, `ExportMarkdownLabel` and `ResetLabel` without defining them. I still need to check whether the status chip code refers to a `StatusChipLabel` and the preview surface to a `ProtocolDetailPreview`.

The fix is mostly mechanical renaming, and the renaming has to keep the behaviour. The success callback must still call `model.updateStatus(ProtocolStatus.EXPORTED)` before it queues the "saved" snackbar. The failure path must still only show a message and leave the status alone. For refresh, the coroutine must still await the model call before `showSnackbar(refreshedMessage)`, so "refreshed" never shows before the reload ends. I call `model.refreshEvents()` in the same spot and update the comment to name it. I should confirm that `refreshEvents` is a suspend function, or at least that it returns only once the work is done. If it just fires a launch inside the view model, the snackbar ordering the comment promises would be false. The Switch binds to `model::onIncludePhotosChange`, which probably takes the new Boolean the same way the old toggle did.

The reset button goes, and a share button takes its place. I could keep reset and add share as a fourth button. But reset only reverted preview state that the model rebuilds anyway, while sharing is what users actually asked for. The share action uses `export.share(document.protocol.title, uiState.markdown)`, the same text as the Markdown file export. The comment says so, so nobody later sends a different rendering. I deliberately don't mark the protocol EXPORTED on share. Handing off plain text gives no confirmation that a file was saved, and only `onSaved` should change the status.

I define the missing labels as small private composables next to the screen. `StatusChipLabel` shows `status.labelRes()`. The export labels use `export_save_pdf` and `export_save_markdown`, and `ShareLabel` uses `protocol_detail_share`. `ProtocolDetailPreview` takes the `ProtocolDetailUiState` and shows `uiState.markdown` as plain `bodySmall` text with 12.dp padding. I need to import `ProtocolDetailUiState` for that signature.

Edge cases: the title falls back to `protocol_detail_title` while the document is still null. The export and share buttons use `document.protocol.title`, so they must stay inside the branch where the document is present, as they already are. An empty markdown string should still share without crashing. Whether the share sheet handles that well depends on the export helper.

Elsewhere, the string resources `protocol_detail_title`, `action_back`, `protocol_detail_refresh`, `protocol_detail_share`, `export_save_pdf` and `export_save_markdown` must exist in every locale. `labelRes()` must be reachable for `ProtocolStatus`, and `share` must exist on the export helper. A test should pin down a few things. A successful save sets EXPORTED and a failed one does not. Sharing leaves the status unchanged and passes exactly `uiState.markdown`. The refresh snackbar appears only after `refreshEvents` completes.